The dp-to-pixel conversion helper used when placing popups has a name that does not say which unit it converts from. Callers such as the pinyin popup positioning should use a clearly named, shared conversion in the util package, so the units are obvious at every call site.

When the candidate view has a pinyin popup to show, PopupLayerController computes a vertical offset with computePopupOffset and calls showAtLocation with gravity 48 and an x offset of ViewUtils.toPixels(0). The name toPixels does not say whether its input is in dp, sp or something else, so a reader cannot tell what unit 0 is in. I am making a final, non-instantiable ViewUtils in com.lansano.wi.util whose dpToPx rounds dp times the system display density. I am pointing this call at it. The argument is 0, so the x offset stays 0 whatever the density. I am not changing the y computation or the exception fallback.

Other callers of toPixels probably exist and need the same rename, and any old helper has to go so the two do not drift apart. dpToPx reads density from Resources.getSystem(), not from a Context, which probably matches how toPixels worked, but I still need to confirm that. A test should pin dpToPx(0) to 0 and check that a non-zero value scales by the display density and rounds to the nearest pixel.